The sign-up OTP verification screen's observer is out of step with the current fragment layout and binding. It still reaches for an OTP input field and a progress-bar layout by names the binding no longer has. It also calls LiveData methods by short, unclear names instead of the standard ones. The screen should build and behave as before. A received OTP should fill the PIN field, the loader should hide when each response arrives, a shown error should be cleared and not replay, and the "success" verify result should still push the user on to the next OTP step.

The observer switches on an id. For case 0 it writes an incoming OTP string into the input. For the request, resend and sign-up-info results it hides the loader through `progressBarLayout.root`. Case 4 hides the loader, clears `errorMessage` with `j(null)` and toasts the message. The verify branch sets `signupOtp` with `l(...)` when the message is "success". These binding paths and method names no longer line up with the current layout and LiveData API. The PIN field is now `pinEntryText`, and the loader sits under `errorScreenLayout.progressBarLayout`. Since `errorScreenLayout.progressBarLayout` is hidden directly, it is a view itself and not a nested binding, so the `.root` hop goes away. The sign-up fragment is being moved to the same standard calls, `getActivity()` and `removeObserver`, so this observer should match.

I map `j(null)` to `postValue(null)` and `l(...)` to `setValue(...)`, and keep every condition and branch exactly as it is. With `postValue` the null reaches observers asynchronously, after the current toast. The `errorMessage != null` guard already skips the toast for that null, so clearing cannot loop. I use `setValue` for `signupOtp` because these callbacks run on the main thread, and the next step should be dispatched right away. `CommonUtility.getTrimmedText` now reads `pinEntryText`, so the OTP sent with the sign-up request comes from the visible field.

Other observers and listeners that touch the old binding names probably need the same rename, and they still need a look. A test should pin down four things. Case 0 fills `pinEntryText` only for non-empty text. Each response case hides `errorScreenLayout.progressBarLayout` when its data arrives (case 1 only when `fragment.pin` is also non-empty), and case 4 hides it even when the message is null. Case 4 clears `errorMessage` and toasts once. A "success" verify result sets `signupOtp` to a `SignupOtpData` with step 2.